On the merchant partner screen, tapping 提现 or 总余额 opens the draw index or the bill, but those screens don't know they belong to the partner store. The other partner screens tell their draw and bill screens which partner type they are. The partner store should do the same with its own type, 3. Then the draw index shows the partner store's tabs, such as 保证金, and the bill lists only the partner store's balance rows instead of mixing in other types. The bill row in the partner store's list should behave the same as 总余额.

Today `PartnerStorePresenter.bindClickListeners` wires three entry points from the partner store to the wallet screens. `drawBtn` builds a plain intent to `WalletDrawIndexActivity`. `totalAmtText` builds a plain intent to `WalletBillActivity`. The item listener's position 1 also opens `WalletBillActivity`. None of them put a "type" extra on the intent. So the draw index and the bill probably fall back to whatever default they use when no type arrives. That is why they show the wrong tabs and query balances that aren't the partner store's.

The cause is simply the missing extra. The other partners pass their type, so the contract already exists: the wallet screens read "type" from the intent. The fix is to put "type" = 3 on all three intents. I considered having the wallet screens work out the type from the signed-in user's role instead. That would make them depend on where they were opened from, and it would break the convention the other partners follow, so I'm not doing that. The literal 3 matches how the other partner screens pass theirs.

The position 1 row of the list is easy to miss. It opens the same bill as 总余额, so if I only fix the header the two routes would show different data. Position 2, which opens `PartnerStoreListActivity` with a status, stays as it is. I'll also update the method's doc comment so it states that 提现 and 总余额 carry type 3.

The existing test class sets the platform up with `servePlatform` and writes a user_id of "7" straight into shared prefs. That is enough for the header and rows, but the new check needs to reach the partner store the way a user does. So setUp moves to `StartApp.startPlatform("start-platform.json")`, re-initialises ARouter, and signs in through `MainTabsTest.signIn`. The partner home record then has to use uid "1" to match the signed-in user. It also gains a "state" of "2", probably so the role check treats the merchant partner as open. The existing store-list test has to keep passing against this new setup.

The new test routes `wallet/selectUserBalancePage` to match on uid and type. It seeds three balance rows for uid "1": two of type 3 and one of type 4. It sets the first user type record to 3. Then it walks from the main activity's third tab, through `cl_partner` and the verification screen, into `PartnerStoreActivity`. Tapping `drawBtn` must open a `WalletDrawIndexActivity` whose intent carries type 3. Its `magicIndicator` must contain a "保证金" entry, which ties the extra to what the screen actually shows.

Tapping `totalAmtText` must open a `WalletBillActivity` whose adapter ends up with exactly two rows. Because the route matches on type, the type 4 row is what proves the bill filtered by the partner store's type rather than listing everything for the user. I wait for the count rather than asserting it immediately, since the page loads asynchronously through the stub. The test doesn't exercise the position 1 row directly. Since that row uses the same intent as 总余额, I accept that, but it may be worth a look later.